The profile save screen signals that other screens should refresh their count info by sending a raw number, 773, over EventBus. This is opaque and can drift from the number the receivers check. The event should be sent through a shared named value instead.

After a successful save, MainProfileActivity shows a toast, rebuilds MarriedApplication.userInfo, stores it with UserUtil.saveUserInfo, and then calls EventBusUtil.sendEvent(773). The number only works if every listener uses the same literal, and nothing in the code says what 773 means. The album, remark and local-photo screens send or switch on other raw flags (768, 770, 771) in the same way. I am moving all of them to named constants in MessageEventValue so that senders and receivers share one definition. Here that constant is EVENT_VALUE_NEED_GET_COUNT_INFO, which AlbumActivity also uses where it used to send 773.

The call should behave exactly as before, so the constant has to equal 773. I still need to check that in MessageEventValue. I also need to find wherever 773 is received and make that code use the same constant. A test can pin down that a successful save still posts a MessageEvent whose flag equals EVENT_VALUE_NEED_GET_COUNT_INFO before finish() runs.